The error callbacks that MusicService builds for loading and playing songs, and the one RestoreScannerManager passes to its media scan task, are typed against an interface that no longer matches the callback type these loading and scanning paths use. Playback start, rewind, resuming from Stopped, track completion and the restore media scan all depend on these callbacks to react to load failures. They should use the correct callback type, and their failure handling should stay exactly as it is today.

In four places MusicService creates an anonymous callback typed as androidx.datastore.preferences.protobuf.l: when starting playback of a chosen song, in rewind, when starting from the Stopped state, and in the completion branch when looping is off. Each one overrides a(Exception) and returns a boolean. In rewind, a null exception stops casting and shows the finished text. On a load failure while casting, the current item is cleared. At completion, a failed load shows the finished text and the final duration. RestoreScannerManager.startMediaScan passes the same kind of callback to taskFactory.createMediaScanTask. The problem is only the declared type. The loaders and the scan task probably now expect androidx.compose.ui.text.android.selection.b, and the reason for that name is unclear.

The new interface exposes the same a(Exception) method returning boolean. That means I can change the declared and instantiated type and leave every body alone. I would rather not add a wrapper or adapter around the old type, because it would hide the mismatch behind extra indirection and could let the old callback type linger. Both the local variable type and the anonymous class type have to change together. Otherwise the assignment won't compile.

Besides these four sites and startMediaScan, I still need to search for any other place that constructs or accepts the old type. Those spots probably need the same switch. A test should check two things. First, the failure path in each of the four MusicService flows calls the callback with the expected exception and keeps its current effect: casting stops, the current item is cleared, or the finished text and duration are shown. Second, the restore scan still logs its error when the scan task fails.